Several names in the drawing code say the wrong thing about what they hold or do. The field that holds a state's background fill color, where -1 means skip the fill, is called `index`. The plain "set this RGB color" helper is called `setColorIndex`. The method on `Callback` that forces the next render to redraw the whole bar is called `setSuppressFill`, which says the opposite of what it does. These should be renamed to match their behavior so that readers stop misreading the paint logic.

Today `Callback`'s constructor sets `screen.index = -1`. `GameView.paint` and `Texts.paint` treat `currentState.index` as a color. When it is not -1, they clip and fill two pixels past each edge using that color. So the field is a background color, not an index. `GameApp.setColorIndex(g, rgb)` just calls `g.setColor(rgb)` with a full RGB value such as 0xffffff, so "Index" suggests a palette lookup that does not exist. `Callback.setSuppressFill(boolean)` assigns `redrawAll`, which makes the next render clear and refill the whole screen instead of only the top strip up to offsetY + 126. The name reads as the reverse of that. I rename these three to `backgroundColor`, `setColor` and `setRedrawAll`. These are pure renames with no change in behavior; the -1 sentinel check stays exactly as it is.

Because these names are public, every caller has to move with them. That includes the state switch in `GameApp` that calls the redraw setter when state is 2, both paint methods, `Overlay`, `TextScreen`, `MainMenu` and the three fill sites in `Callback`. While I am at it I also fix other misleading names and comments in that code. These include `Task.topBarHeight`, which is used as a line height, and the tile/npc sprite arrays. I should search for any remaining references to the old names, since a missed one would fail to compile. No new tests are needed, but a build should pin down that no caller still uses an old name.